The optimize-storage fragment still calls the old names for the adapter's selection check, the task-cancel helper and the free-up analytics builder. Those helpers are being reworked alongside the shared media adapter and the optimize-storage cache, so the fragment needs to follow. The goal is that back press, cleanup on destroy and pause, and the analytics event keep working exactly as they do now.

Four places in this fragment use the old helper names. collapseSelection asks the adapter whether selection is active, clears it and returns true, and otherwise falls through. The teardown path cancels pending adapter loads, cancels loadTask and then releases the adapter. The pause path does the same cancellations only when launchedFromPush and messageShown are both set. The analytics map is built from the group's count and total size, with two zero longs, and then totalGroups and screenCategory are added. All of this logic should stay as it is. Only the call targets change: isSelectionMode on the adapter, TaskCanceller.cancel for loadTask, and FreeUpAnalyticsParams.build for the map.

I keep this as a pure rename rather than adding shims for the old names, since the sibling activity is moving to the same vocabulary, for example clearSelection on the adapter. I still need to check that TaskCanceller.cancel handles a null loadTask, and that build returns a mutable HashMap, because put is called on it afterwards. A test should cover three things: a back press with an active selection clears it and returns true; pause cancels loads only in the push-launched case; and the analytics map still carries totalGroups and screenCategory.